Two things go wrong around the flood report. In the report, the "Closest Flood Gage" row shows the gage link as literal escaped markup instead of a clickable link to the gage's hydrograph page. And on a device with no PDF viewer, tapping the PDF report button should tell the user "No Application Available to View PDF", but that message is raised from the download's background thread, where a toast cannot be shown. The report should show a working gage link, and the PDF button should fail gracefully with the message. The tests should also stop repeating the same geocoder setup in every file.

The report HTML is built in FloodReportGenerator. The gage row passes `site.getNearestGage()` through `escapeHtml`. The gage value is probably already an anchor built from the GAGE_NWS row's URL and name, so escaping it turns the tags into text. The report then shows `<a href=...>` characters instead of a link. The fix is to stop escaping that one value. Escaping sits in the wrong place for content that is meant to be markup. The test should check that the row contains the anchor with the hydrograph URL and the gage name "Standin Creek (". That means each test needs a GAGE_NWS row near the pin. I insert one in `openLocation` the same way LocationTapTest already does.

The PDF problem is in FloodSite. It implements Runnable, and its `run()` downloads the PDF on a worker thread and then starts a viewer activity. When no activity can handle the intent, the `ActivityNotFoundException` branch calls `Toast.makeText` right there. That thread has no Looper, so the call itself fails, and the user gets a crash or nothing at all. I capture `progressDialog.getContext()` into a final local and post the toast to a `Handler` on `Looper.getMainLooper()`. I could use `runOnUiThread`, but that needs an Activity, and the dialog's context is not guaranteed to be one. A main-looper Handler works with whatever context the dialog holds. I add a comment at the branch saying why, so nobody moves the toast back inline.

For the test, I reuse the same info dialog after the first, successful download. I turn on `checkActivities(true)` on the shadow application so that `startActivity` throws `ActivityNotFoundException` when nothing resolves the PDF intent. Then I click the PDF button again, wait for the new progress dialog to stop showing, and check that `ShadowToast.getTextOfLatestToast()` is "No Application Available to View PDF". To reuse the dialog, I keep a reference to it instead of calling `ShadowDialog.getLatestDialog()` inline. The `waitFor` probably drains the main looper, and that drain is what delivers the posted toast.

The geocoder setup is duplicated. FloodReportTest and LocationTapTest each build an `Address` and hand it to the shadow geocoder. They disagree, too: one uses "Main St", the other "100 Main St" with a city line and zip. StoredLocationsTest carries its own `NameGeocoder` shadow for `getFromLocationName`. I want a single fixture, probably in the shared AppHarness or a shadow it installs. It would answer reverse lookups with "100 Main St, Standin City, TX 78799" and zip 78799, and forward lookups for the known street names. That still needs a check against the harness itself. Once it exists, the per-file Address and Locale imports go away. The expected strings change in three places: the location name in `openLocation`, the PDF title text, and the email body.

One edge case the shared fixture has to cover is an address the geocoder cannot find. StoredLocationsTest should type "9 Nowhere Ln", click add, and see that the pin count is unchanged. It should also see that no new alert dialog appeared; the latest alert is still the earlier remove confirmation. The add test should also check that a geocoded pin carries zip code 78799. The compare report's first location becomes "100 Main St".

What the tests must pin down, then, is this. The gage row holds a real link, not escaped text. The location name and report titles use the full shared address. A missing PDF viewer produces the toast text without crashing the download thread. And an unknown typed address adds nothing and shows no error.